The hand-written injectors no longer agree with each other or with the fields they fill. For BaseFragment, the injector still asks for a CollectionApi provider and a RealmStore from the old realm package. Meanwhile the fragment now expects the favourites repository and the storage-package RealmStore. Other injectors point at yet other packages (cache, persistence, stream). The goal is for every injector to request exactly the types its target declares, from one consistent set of packages, so that the component wires up and compiles cleanly.

Right now BaseFragmentMembersInjector holds four providers. They are dislikeServiceProvider for ShopRepository, shareApiProvider typed as CollectionApi from api.favourites, searchApiProvider typed as RealmStore from api.realm, and likeApiProvider for the top-level api.FavouritesRepository. BaseFragment's collectionApi field is becoming io.dalvaria.Shopshopme.api.favourites.FavouritesRepository, and its userApi field is becoming api.storage.RealmStore. The injector's provider types then no longer match what it assigns. The other injectors are moving the same way: BaseActivityInjector, BaseViewModelInjector and DaggerAppComponent all settle on api.storage.RealmStore and api.favourites.FavouritesRepository. CollectionApi and the realm-package RealmStore are probably being retired, though I still need to check whether anything else references them.

The fix is to retype shareApiProvider to the favourites-package FavouritesRepository and switch the RealmStore import to api.storage. The catch is that two classes named FavouritesRepository live in different packages. This file already imports api.FavouritesRepository for likeApiProvider, so I can't import the favourites one as well. I'll fully qualify it wherever it appears: in the field, the constructor and create(). That matches how BaseFragment qualifies its own field. Renaming or aliasing one of the classes would spread the change much further than this consolidation needs. The field names, such as shareApiProvider and searchApiProvider, stay as they are even though they read oddly, because nothing here depends on renaming them.

The constructor and the static create() have to change together, since create() just forwards its arguments. DaggerAppComponent must pass the favourites-package provider in the third slot. At minimum the whole component should compile. A test should inject a BaseFragment and check that collectionApi and userApi receive the instances from the expected providers.